The card content code in this file does null-parameter checks and equality comparisons through app.kotlin.internal.KotlinChecks. Other files do the same work through their own helpers, such as Equality, Checks, an app.runtime Intrinsics and a helper with an unclear name, i_2. These helpers all stand for the same Kotlin runtime intrinsics. Readers have to learn each alias, and the code does not match what the Kotlin compiler itself emits. This file, and the others like it, should use the standard Kotlin runtime checks directly. Behavior should stay exactly the same: the same parameter names get checked and the same values get compared.

In this file, KotlinChecks is used in two ways. In each ShadCard content lambda, checkParameter guards the receiver scope cast from obj under the name "$this$ShadCard". In the short-link card, equal compares CreateUiState.slugOk against Boolean.FALSE. That comparison decides whether slugStatus goes to the custom slug TextField as error text or whether null goes instead. Per the nearby comment, a null or TRUE slugOk shows no error.

The need is consistency, not a bug. Several files are being moved from their own local wrappers to kotlin.jvm.internal.Intrinsics. The others use Equality.equal, Checks.checkParameter and areEqual, app.runtime Intrinsics.checkParameterIsNotNull, and i_2.e and i_2.a. KotlinChecks here is one more alias for the same two operations. Using Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes this file read like the rest.

I could keep KotlinChecks and just have it delegate, but the wrapper would then only add indirection. Changing the import and calling Intrinsics directly keeps the call sites short. The swap is one-for-one: checkParameter becomes checkNotNullParameter and equal becomes areEqual, with the same argument strings. Whether KotlinChecks has any other callers still needs a look before anyone thinks about deleting it. That is outside this file.

Edge cases come down to the areEqual semantics. slugOk is a nullable Boolean. The new check has to stay null-safe and compare with equals, not identity. Only a boxed FALSE should pass, so null must still give a null error string. I am assuming KotlinChecks.equal already behaves this way, and I should confirm it rather than assume. If it used identity, a freshly boxed Boolean could have compared differently. For checkNotNullParameter, the composable lambdas run in a context where the scope is never null. The message text "$this$ShadCard" is kept exactly as it is. The second lambda casts its composer to z0.p_2 rather than UiComposer, but that does not affect the check.

A test should render the short-link card with slugOk set to null, TRUE and FALSE. It should check that only FALSE passes slugStatus as the error text, and that slugStatus is still passed as the supporting text in all three cases. A separate check that invoking a card lambda with a null scope throws, naming "$this$ShadCard", would cover the parameter guard. The rest of the composition should render unchanged.